Compose layout code in the change-password screen, and in several other screens, calls a helper through the unclear name `w03.Q` to materialize a modifier before a layout node is emitted. Callers should reach this helper through a descriptive, meaningful name, so that the layout setup is readable and easier to maintain.

In the column setup, the code gets the compound key hash and the current CompositionLocalMap from `composerImpl`. It then calls `w03.Q(composerImpl, modifier)` to produce the `foldIn` modifier, and only after that checks for an applier and creates the node. The call itself is right. The problem is the name: `w03` says nothing about what it does. The same pattern shows up in RegistrationFinishStepKt, ComposeContentLambda and MultiCaseLambda3. ListItemContent has a similar unclear `oq2.a` for packed colors.

I'll point every caller at `MaterializeModifierAdapters.Q` with the same arguments and the same return type, so behaviour stays the same. I'm keeping the method name `Q` and changing only the holder, so the rename stays mechanical. Other call sites probably still use `w03` and need a search. A build with no remaining `w03` references, plus the existing screen tests passing, should confirm the modifier result is unchanged.